The dashboard fragment casts every result of findViewById to TextView or ImageView when it looks up each subject card's title and icon. The build probably targets a platform where findViewById is generic, so these casts are redundant and lint probably flags each one. That clutters a screen which already repeats the same lookup pattern for every card. I want the redundant casts gone here, and in the quiz and result screens, so the view code reads cleanly and raises no warnings. The dashboard must look and behave exactly as it does now.

Today the fragment builds five cards: english, hindi, maths, child development and evs. For each one it finds the card view under rootView, then looks up tv_card_title and iv_card inside that card and puts an explicit (TextView) or (ImageView) cast in front of each lookup. The comment above the block explains why the inner lookups go through the card and not rootView: every card reuses the same inner ids. That part is correct and I am keeping it. The only issue is the casts. If findViewById is generic in the SDK this project builds against, which seems probable, the casts add nothing.

The fix is to drop the casts and let inference choose the type parameter from the declared local type. Each lookup is assigned straight to a typed local, such as englishTv or mathsIV, so inference has a clear target. I thought about collapsing the five blocks into a helper that takes a card id, a string and a drawable. The hindi card breaks that pattern, though, because it deliberately sets no image, and restructuring goes beyond a warning cleanup. So I keep the per-card shape as it is and the comment about the hindi card as well. hindiIv stays assigned and unused. Removing it is a separate decision.

On edge cases, behaviour does not change. If a layout ever placed a non-ImageView under iv_card, the generic call still fails with a ClassCastException at the assignment, the same as the explicit cast. Nulls pass through the same way too. The local names, including the odd gkTv and gkIV for the evs card, stay as they are, so nothing else in the file is affected. The same cleanup belongs in QuizFragment and QuizResultFragment. In QuizFragment the option lookups sit inside a TextView array initializer, which still gives inference a TextView target. The one chained call that sets tv_quiz_title has no typed assignment target, so it keeps its cast. While I'm in those files and DatabaseWrapper I'll also drop a couple of redundant String.valueOf calls where the value is already being concatenated into a string.

There is no new logic to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A simple UI check that the dashboard shows each card's title and the expected icons would confirm that nothing moved. In particular it should show that the hindi card still uses whatever image its layout defines, and that tapping each card still reaches onClick.